When I open the wallet and quickly switch back to Home, the wallet's network reply can arrive after the wallet screen is gone. That late reply, or a late error, should be dropped silently. It should not try to fill a screen that no longer exists or pop up an error dialog over Home.

Right now the Volley listeners in WalletFragment dismiss the progress dialog and then call parseJSONResponse, or in the error case Constant.showErrorDialog with getActivity(). They do this whether or not the fragment is still attached. If the user has already navigated from the wallet back to Home, the fragment is detached. So the parse has no views to fill, and the error path hands showErrorDialog a null or stale activity. Task has the same problem when a completed task brings up the wallet before the grid's reload returns. I'll guard both listeners in both fragments with isAdded(). The progress dialog still gets dismissed unconditionally, so the spinner never lingers. I prefer this to cancelling the request on detach. The check sits right where the response is used, and it covers success and failure alike.

The test opens the wallet with a success reply, clicks llHome, and waits until one wallet request and two task_data requests have happened with no dialog showing. It then asserts the title reads "Home". I need a noDialogShowing helper in AppTest that checks every shown dialog, not just the latest alert dialog, so that a progress spinner left showing also fails the test. TaskTest's completion flow probably wants the same kind of check, using a bad task_data reply.